The lifecycle hooks that every activity overrides from BaseActivity are named like media-player controls: play, pause, stop, next, previous, seekTo. Yet they really set the layout, set up views, bind listeners and so on. The names should say what each step does so screens are easier to read and write.

Right now WelcomeActivity sets fullscreen flags and the content view in play(). It hides the title bar and builds the WelcomePager in pause(). The stop/next/previous/seekTo overrides are empty. The other activities follow the same pattern: FansActivity attaches refresh listeners in stop(), and ModifyNickActivity adds its text watcher there. The parameter of seekTo is named inconsistently across activities (viewId, position, completion, t, milliSeconds), even though it probably carries a clicked view id. The names come from the abstract methods in BaseActivity, so I have to rename them there. Every subclass then follows in lockstep: setLayout, initView, bindListeners, requestData, initOthers, onViewClick(int viewId).

This is a pure rename. Bodies and call order stay as they are. Comments that mention the old names need updating too, for example FansActivity's note about the adapter created in pause(). I still need to check the call order inside BaseActivity's onCreate, which is probably where these hooks are invoked. I also need to check for any real media code that might use play/pause and must not be touched. The check is that the project compiles and each screen renders as before.